The high-score tables go by misleading names. In the menu screens they are just "items", set through a generic setter. In the game controller the same array is called "progressFlags", and the method that creates and seeds it is named as if it set up worlds. Anyone reading the name-entry or high-score code has to trace the wiring to learn that these are the per-mode score tables, and that a submitted score always lands in the first one. The naming should say what these things are, across the menu, the controller and the tests that reach into them.

Right now the menu screens class keeps a MenuEntry array called items, filled by setItems. buildHighScores passes it to the high-score panel via setTables. On key 704 with event type 0, handleEvent reads the Integer user data from the current group and the text of input field 703, then calls addScore on items[0]. The controller passes its own array in. That array is called progressFlags and is created by initWorlds: one ScoreTable per quiz mode, each backed by a Storage, seeded with defaults when nothing loads. The names hide all of this. The doc comments already have to explain that "items" means the score tables.

I'll rename rather than wrap the array in a new type or add accessors. The behaviour is fine and only the vocabulary is wrong. In the menu class the field becomes scoreTables and the setter becomes setScoreTables, with the parameter named the same and assigned through this. I'll update the comments on the setter, on buildHighScores and on the 704 case so they don't keep saying "items". On the controller side, progressFlags becomes scoreTables and initWorlds becomes initScoreTables. The constructor call and the isHighScore lookup in event case 2 follow along.

Nothing changes at runtime. The persisted table names still come from the "worldflags" prefix plus the mode, and I'm deliberately leaving that string alone. Renaming it would change the store names, so scores saved under the old names would no longer be picked up. The existing precondition also stays as it is: the score tables must be set and non-empty before name entry submits, or indexing [0] fails.

The tests for high scores and name entry read the controller's private field by its string name through a reflective get. A compile check won't catch a stale name there, so those lookups have to change to "scoreTables" too. They already pin the right behaviour: a restart reloads a table of 10 with the saved entries, and a submitted name lands at the expected rank in tables[0]. If they pass after the rename, the wiring is intact.